When an autosaved sketch is recovered silently, the app treats it as if it were already saved. Starting a new sketch then discards it without asking. A recovered sketch should count as unsaved work, so New asks to save, and Cancel keeps the sketch.

Today onRecovered clears recoveryPending, calls applyDocumentState(true) and unlocks the canvas. It never tells the canvas view's change tracker that anything is modified. The recovered layers therefore sit in a document the tracker treats as clean. On the recovery path that asks the user, something else may set the flag, but I haven't checked. On the silent path nothing does, so the NewSketch action sees no changes and skips the save prompt. The user's recovered work is then thrown away.

The simplest fix is to call setModified(true) on the change tracker inside onRecovered. Every recovery, silent or requested, ends in that callback, so I don't need to patch each caller that starts a recovery. I'll set it after applyDocumentState, so that if that call resets the tracker it doesn't wipe the flag, and before the canvas unlocks. A test should add a layer, let autosave produce something to recover, start a new sketch, and let recovery run silently until there are two layers. Then it triggers NewSketch and cancels. It should assert that the layer count is still 2 and hasChanges() is true.